In the parents' community (许愿墙), every board on the index opens the check-in detail screen, including the post-type (帖子) boards. Those boards should open the post-style detail screen, with the tapped board shown first and the other boards still available there. The unread reply count should carry over. Check-in boards should keep opening the screen they open today.

Today `onItemClick` in `CommunityIndexActivity` handles every tapped `CommunityCategoryData` the same way. It starts `CommunityDetailNewActivity` with the board's guid and name, which is the check-in (打卡) flow. The server's category list from GetAllParentCategoryV1 says whether a board is 0 打卡 or 1 帖子, but the model has nowhere to keep that, so the index cannot tell the two kinds apart. I'm adding an int `type` field to `CommunityCategoryData` and branching on `type == 1`. A 0, or a missing value that defaults to 0, keeps the current path unchanged.

For post boards I'm routing to `CommunityDetailActivity`, which takes a list of boards under "categoryDatas" and shows the first one. Passing only the tapped board would hide the other boards, so I copy `dataList` into a new ArrayList, move the tapped category to index 0, and pass the list along with `unreadMsgCount`. This relies on `CommunityCategoryData` being Serializable, which it is. The copy keeps the index's own list in the same order. `remove(category)` is probably an identity match, since the model does not appear to override equals. The class Javadoc needs to describe both paths. A Robolectric test should tap a 帖子 board and check that it lands on `CommunityDetailActivity` with the right first board. It should also tap a 打卡 board and check that it still reaches `CommunityDetailNewActivity`.